When a single-file download fails or stops partway through the copy, the file being written stays open because it is closed only on the normal path. The destination file should always be released, whether the copy finishes, throws, or stops early.

Right now `SingleFileDownloader` opens a `FileOutputStream` on `destinationURL`, copies the response `byteStream()` into it in 1024-byte chunks, and calls `outputStream.close()` only after the loop ends. If `read` or `write` throws, for example when the network drops or the disk fills, that close is never reached and the file handle leaks. The loop also contains a conditional block just before the `write`. If that block can return or throw, which seems likely, it skips the close as well. The input stream is less of a concern, because the outer `response.use` probably releases the body.

I'll put the copy loop inside Kotlin's `use` on the `FileOutputStream` and drop the manual close. That covers every exit path in one place. `use` is inline, so a non-local `return` from inside the loop still runs the close. A try/finally would work too, but `use` matches the `response.use` already wrapping this code and is shorter. The success path still returns `File(destinationURL)` after the stream closes, and the `null` branch stays the same. A test should make the body stream throw partway through, then check that the output stream was closed, or that the partial file can be deleted or reopened.